On the hot list screen, if loading a later page fails (for example on a network error), scrolling further never loads that page again; the list silently stops growing. A failed later page should be retried on the next scroll, while the first-page failure keeps showing the failure view.

In the onError callback of loadPage, only a failure with page equal to 1 does anything: it shows the failed view with the errorCode and installs a click listener that reloads HomeHotFragment.this.page. For any later page, the comment says the list is left as it is and the page has already been advanced. So the field page still points at the page that never arrived. The loading flag is probably set while a request is in flight and cleared only on success, so it likely stays set too. Either way, the next scroll never asks for the missing page again.

In the else branch, I set the field page back to the captured page minus one and clear loading. That way the existing scroll trigger advances and requests the same page again. I write the field through HomeHotFragment.this because the callback's local page shadows it. The comment needs updating to match. The first-page path stays as it is. The place where page is advanced and loading is set still needs a look, to confirm that stepping back by one matches it. A test should fail page 2, then scroll again, and check that page 2 is requested again rather than page 3.